The promotion view hard-codes several of its dimensions as bare numbers: a thumbnail size of 70, a border width of 1, and a title bar padding of 38, each scaled from the 480 baseline. Because these values are buried in the view setup, they cannot be tuned or shared with other screens that need the same sizes. They should come from one place, so that thumbnail size, border width and title padding stay consistent and can be adjusted without editing this view.

In the setup of PromotionBaseView, each dimension except maxHeight is a literal passed to ScreenScale480.scaleDimension with the scaling flag set to true. Most of them are layout-local and fine as they are, such as innerPadding, thumbnailGap and bottomPadding. Three are different. The thumbnail size (70) and the border width (1) are probably meant to match other promotion-related UI. The title bar padding (38), used when building the thumbnail scroll and title area, is a fixed value for this view. Keeping them as bare numbers means a designer tweak requires hunting through the view code.

My plan is to take the thumbnail size and border width from fields on ScreenScale480, namely ScreenScale480.thumbnailSize and ScreenScale480.borderWidth. These are shared sizing values, and the scaler class is the natural home for them. The title padding is specific to this view, so I'm giving it a class constant, TITLE_DIMEN, instead of pushing it into the shared scaler. I'm leaving the other literals alone to keep the change narrow. Each value still goes through scaleDimension with the same true flag, so pixel results stay the same as long as the new fields hold 70, 1 and 38.

Other things need a look. ScreenScale480 must actually declare thumbnailSize and borderWidth as static numeric values scaleDimension accepts, and TITLE_DIMEN must be defined in this class. If anything mutates those shared fields at runtime, every view reading them changes together, which is the intent but worth confirming. A test should check that thumbnailSize, borderWidth and titleBarPadding compute to the same pixel values as before on a reference density.